The sensor edit screen has several problems. Rotating the device, or anything else that recreates the screen, throws away what the user has edited, because the sensor is reloaded from the launching intent. The wheel size row shows for every sensor type, though it only applies to some types. The wheel size field accepts a decimal point, so a value like "2096.5" fails quietly and nothing is sent. Opening the screen can also send an enable or disable command the user never asked for. Edits should survive recreation, the wheel row should appear only where relevant, input should be whole numbers, and commands should only follow real changes.

Right now initText assigns viewModel.sensor from getSensorFromBundle() every time it runs. The view model is what outlives recreation, so overwriting it with the intent extra each time discards the user's edits, including a toggled status. I'll load from the bundle only when viewModel.sensor is still null. I'm not clearing the intent extra or saving to instance state, because the view model already holds the state and a null check is the smallest fix. If the process is killed and restored, the view model will probably be fresh and the extra is read again, which is acceptable.

The wheel row is hidden only for isOldDevice(). I'll also hide it unless Sensor.toSensorTypeIdx(viewModel.sensor.type) is 0 or 2, since those are the index values that carry a wheel. I still need to check which types those indices map to in Sensor. For the input itself, DigitsKeyListener.getInstance(false, true) allows a decimal point, but the text watcher runs Integer.parseInt. So "2096.5" throws NumberFormatException and the watcher returns without sending anything, and the user gets no feedback. I'll change the listener to getInstance(false, false), digits only with no sign. The try/catch stays, because pasted text or an overflowing number can still fail to parse. The key listener set after it replaces the TYPE_NUMBER_FLAG_DECIMAL inputType with its own, so the keyboard follows the key listener as well, and the key listener filters what gets entered. I'll update the comments next to the listener and the parse to match.

The status toggle listener runs for user taps and also for setChecked calls. When initText calls setChecked to show the sensor's stored state, the listener fires and sends a command. This matters more now that the sensor survives recreation, because the restored state gets pushed into the toggle again. The simplest guard is to return early when isEnable already equals viewModel.sensor.isEnable. This works because the model is updated before the command is sent, so only a real change gets through. Detaching and reattaching the listener around setChecked would also work, but it is easy to miss at some call site.

Tests should cover these cases. After recreation, an edited isEnable or wheel value is kept. For a type whose index is not 0 or 2, the wheel row is GONE. The wheel field rejects "." and a minus sign. Showing the stored status sends no command, while a real tap sends exactly one.